The survey screens build each comma-joined field (wall, ground, ceiling, door, window and so on) with a copy-pasted block for the free-text "other" entry. The block creates a temporary string holding the typed text plus a comma, copies it into a second temporary, and then appends that. The two throwaway variables add noise across dozens of near-identical blocks and make the joining logic harder to read and review. The goal is to tidy these blocks so each appends the typed text and its comma directly. Every saved string must stay exactly the same as it is now.

In this activity, each survey field is built by the same pattern. Each checked label is appended with a trailing comma. If the "other" checkbox is ticked and its EditText is not empty, the typed text plus a comma is appended too. Afterwards, if the string is non-empty, the final character is dropped to remove the trailing comma. The "other" branch does this through two locals: `shuru` holds the text plus ",", `kt` is assigned `shuru`, and then `kt` is concatenated onto the accumulator (`siding`, `ground`, `buildingwall`, `smallpox`, `Factorydoor`, and so on through `environmental`).

The problem is not behaviour but clutter. `kt` is a pure alias of `shuru`, and `shuru` is used exactly once. Across sixteen blocks in this file, that is thirty-two lines of indirection that a reader has to check are really no-ops. The same pattern repeats in the business survey activity and the Prospect* activities, so I want the same treatment there for consistency.

I'll collapse each block to a single `+=` of `et_xxx.getText().toString() + ","`. The file already uses `+=` on these accumulators, so that keeps the style local. I considered a larger refactor: a helper that takes the checkboxes and labels and returns the joined string, or a `StringBuilder`/`TextUtils.join` approach that would remove the trailing-comma trimming. That would touch the label-collection code and the trim checks, and it risks subtle differences. Examples are the order of pieces and what happens with empty text. The comments note that `loadDataDetails` reads these records back by splitting on commas, so I want a change that is obviously byte-for-byte equivalent. A mechanical inline is easy to verify by eye. A helper can come later.

On edge cases, the surrounding guards stay untouched. The outer `isChecked()` check and the inner `TextUtils.isEmpty` check still decide whether anything is appended. An unchecked box or an empty field adds nothing, exactly as before. The appended value is still the raw text followed by one comma. Typed text containing commas is still sent as is and will still split into several tokens on read-back. That is existing behaviour, and I'm not changing it here. The trailing-comma trim runs only when the accumulator is non-empty, and the pieces it follows are unchanged, so the result after trimming is identical. One thing to be careful about: in each block, the EditText and the accumulator are paired specifically (for example, `et_cfdmshuru` feeds `Insidewall` and `et_cfthshuru` feeds `Dormitorysmallpox`). When inlining, I must keep each pair exactly as it is and not "fix" names that look mismatched.

Beyond this file, the sibling activities carry the same three-line idiom. Some use `x = x + kt` instead of `+=`. I'll inline those too and keep each file's own operator style. It's probably worth grepping the project for `String kt = shuru` so no copy is left behind. There are no other uses of `shuru` or `kt` after each block, because they are scoped inside the `if`. Removing them cannot break later code.

For tests, the valuable check is equivalence of the joined strings. For a representative field, the cases are: no boxes checked gives ""; labels only gives "A,B"; labels plus "other" text gives "A,B,X"; "other" checked with empty text gives the labels-only result; and "other" text alone gives "X". A test should pin these for a couple of fields per activity, ideally by driving the checkboxes and EditTexts and asserting the submitted values, so any slip in pairing an input with its accumulator shows up.